The subject chapters screen can fail or crash when either the chapters call or the upcoming-lectures call returns a null list, or a list that contains null items. The screen should instead treat a missing list as empty and skip null entries. A chapters error should still fall back to an empty list.

Today `SubjectChaptersViewModel` zips `fetchSubjectChaptersUseCase.execute(queryMap)` with `fetchSubjectUpcomingLecturesUseCase.execute(queryMap)`. Only the chapters side has `onErrorReturn { listOf() }`, so a chapters error turns into an empty list while an upcoming-lectures error fails the zip and posts FAILED. Both use cases probably emit lists that are nullable, or that hold nullable elements, now that the types seen from Kotlin are stricter. The zip's consumer expects non-null lists of non-null items. I normalise each source with `orEmpty().filterNotNull()`. That is simpler than null-checking inside the subscribe block.

On the chapters side, `onErrorReturn` must stay after the map, so that an exception anywhere upstream still becomes an empty list. The upcoming side gets the same map but no error fallback, so the existing FAILED behaviour stays as it is. A test should check three things. A null chapters list zips as empty. Null items are dropped from both lists. An upcoming-lectures error still posts FAILED.